Every void registry update in the lifecycle code, such as setting a state's preferred next state, is wrapped in the value-returning helper and has to end with a dummy "return null". The wanted outcome is that these read as plain statements while exceptions are reported exactly as before.

Today setPreferredNextState hands a multi-line lambda to call, writes the slot with rs.setValues, and returns null only because call expects a result. The same pattern repeats across the model, node and admin classes. I want a sibling helper, run, in LCMRegistryServiceImpl that takes a body with no result. It probably has to accept checked registry exceptions, so a plain Runnable won't do. It should delegate to call so that exceptions are still turned into LCMException the same way. I am giving it its own name instead of overloading call. An expression lambda like rs.setValues(...) could otherwise match both the void and the value-returning shape, and the overload would be ambiguous. The import of call stays wherever value-returning calls remain.

Behaviour should not change. The test I want pins down that the preferred next state set on "Design" survives a save and is read back as "Production" through another service. That check can fold into the existing save-and-find test.